When the app runs in Telugu, the Find KVK dashboard shows the wrong text. The list label and the "select from the list above" prompt are run together as one string. After that, every later label is shifted by one position. The Telugu screen should show the same four labels, in the same order, as every other language.

Each language table in DashboardFindKVK is meant to have four entries in this order: the find title, the list label, the "select from the list above" prompt, and the error word. The Gujarati, Kannada and Marathi arrays all follow that order. The Telugu array has only three entries, because "KVK జాబితా" and "పై జాబితాను ఎంచుకోండి" are joined into one literal. That is probably a missing quote-and-comma. As a result, index 1 holds the combined text, index 2 holds the error word where the prompt should be, and index 3 does not exist. Any code that reads index 3 for Telugu would probably throw.

The fix is to split that literal into its two proper elements. Padding the array or changing how the labels are looked up would only hide the bad data. No other code needs to change. A useful test checks that every language label array has the same length, and that the Telugu entry at index 3 is the error word.